When an operation record's user id is ten or more characters long, the masked id can come out wrong. The same four characters may also occur elsewhere in the id, and those get starred too. Only the characters at positions 3 to 6 should be hidden, so the rest of the id stays readable and accurate.

In TraceabilityControlFarmFragment there are two places that build the "操作用户：" text, and they work the same way. If the id is at least 10 characters, they take userId.substring(3, 7) and pass it to userId.replace(...) with "****". String.replace swaps every occurrence of that four-character sequence, not only the one at index 3. So an id that repeats those characters later, or has an overlapping match before it, gets masked in the wrong places. The comment in the second place even states this behaviour as if it were intended.

I'll build the string by position instead: substring(0, 3) + "****" + substring(7). That always hides exactly indices 3 to 6 and keeps the length unchanged. The length >= 10 guard already makes both substrings valid, and shorter ids are still shown whole. I'll change both places and drop the sentence about replace() from the comment. A test should check "0123456789" → "012****789", and also an id whose middle four characters appear again later, where only the middle should be masked.